The song search and listing screens hardcode two karaoke brands in the brand-picker context menu. They also treat any page under 50 rows as the last page, even though a page-size setting exists. Adding a brand or changing page size silently breaks the menu or infinite scrolling. Both should follow the actual brand list and page size.

In SearchActivity, onCreateContextMenu loops `i < 2`, so only the first two entries of danhsachDaukaraoke ever appear in the picker. Any further brand is unreachable, and a shorter array would throw on index. The page loader compares data.size() against a literal 50 to decide the last page and set curPage to 0. The limit string is built from numberPage, though. If numberPage is not 50, full pages are wrongly treated as final, or short pages keep triggering loads. I bound the loop by danhsachDaukaraoke.length and compare against numberPage. I am not introducing a separate constant, because numberPage already drives the query.

SongActivity has the same literal in its loader and in the onScroll guard, so those change to numberPage too. The nearby comments still say 50 and probably need rewording. Tests should check that every brand shows in the menu with only brandActive checked. They should also check that a page of exactly numberPage rows keeps loading and one row fewer stops it.